The main screen tracks each device's connection state with bare numbers: 1, 2 and 3 for the device row, and 0 to 3 for what the TCP socket reports. The meaning of each number is written only in comments, and the socket codes and device codes overlap but mean different things. A 1 from the socket means connected, while a device status of 1 means disconnected. This makes the status handling hard to read and easy to break. I want these states referred to by name, with the behaviour left exactly as it is today.

Right now `ActivityMain` sets every loaded profile to status 1 in two places: when the list first loads and when it reloads. The socket callback branches on `status == 0`, `1`, `2` and `3`. In those branches it writes 2, 3, 1 and 2 into `devices.get(position)`, and writes 1 again once the error retry path gives up. The only record of what the socket values mean is the comment above the callback, which says "0 waiting, 1 connected, 2 disconnected, 3 error". `AdapterMain` reads the same device values back to pick the row text and button colour. The writer and the reader have to agree on the numbers, and nothing enforces that except a matching comment in each file.

The worst problem is that there are two number spaces side by side. In one callback, `status == 1` means the socket connected, and the branch then does `setStatus(3)`. On a disconnect, `status == 2` becomes `setStatus(1)`, and the error branch sets device status 2 before it retries. Anyone editing these branches has to translate between the two schemes in their head. Swapping a 1 and a 2 compiles, and it silently shows the wrong button.

I'll introduce two sets of named constants. `DeviceStatus` gets `DISCONNECTED`, `CONNECTING` and `CONNECTED` for the row state. `TCPStatus` gets `WAITING`, `CONNECTED`, `DISCONNECTED` and `ERROR` for the socket callback. I'll replace every literal in `ActivityMain` with them. I'm choosing plain int constants over enums on purpose. `Device.setStatus` and `getStatus` already work with ints, and the socket passes an int. Device profiles probably go through serialization into `DiagDevices`, so changing the field type would risk the stored data and widen the change a lot. The constants must keep exactly the current values: 1, 2, 3 for the device and 0 to 3 for the socket. Then nothing about runtime behaviour or stored data moves.

The mapping has to come through unchanged, including the less obvious cases. Waiting and error both map to `CONNECTING`. After an error, the device drops back to `DISCONNECTED` only when the retry path cancels `connectToMPAsyncTask` and hides the loader. The `SOCKET_CONNECTION_CLOSED` guard on the error branch and the retry counter reset stay as they are. This is a renaming, not a change to the state machine. Having both a `TCPStatus.CONNECTED` and a `DeviceStatus.CONNECTED` makes it clear at the call site which space each value lives in, and that is the point of the change.

The same cleanup has to reach the other readers and writers. `AdapterMain` compares against the device constants. `ActivityDeviceConfiguration` and the adapter use series 1 and 2, so I'm adding a `DeviceSeries` with `PORTABLE` and `INDUSTRIAL`. `ActivityDiagnostics` compares `dicon` against the strings "0", "2" and "3", so it gets string constants and keeps using `equals`. `TCPSocket` itself, and anything else that emits or checks these codes, still needs a look so the constants are used at the source and not just at the receiver. Some comments here still describe states by number. I'll check that they stay accurate, but the numbers themselves don't change.

For tests, the main thing to pin down is the values: each `DeviceStatus` and `TCPStatus` constant equals the integer it replaces, so existing profiles and socket callbacks behave the same. A test of the callback mapping should check each socket status against the resulting device status. Waiting and error go to connecting, connected goes to connected, disconnected goes to disconnected, and exhausted retries go back to disconnected. The adapter should still choose the red start-diagnostics button for `DISCONNECTED` and the orange one for the other two states.